The static field in Utils that holds the task level of a pending download install is named isTaskFalg. The name is misspelled and reads like a boolean, and it sits right next to the real boolean isTaskFlag, so readers mix them up. It should get a clear name that says it holds the pending install's task.

Utils keeps two static fields for a pending download install: the boolean isTaskInstall and a String isTaskFalg. TaskWorkActivity sets the string to the task level when a Download task starts. InstallBroadcast passes it to pushData and then clears it. CurrentDateCheck resets both fields once the stored timer falls on an earlier day. The name is the only problem. "Falg" is a typo, and the "is" prefix suggests a boolean. It also sits one letter away from the boolean Utils.isTaskFlag, which the test setup resets right beside it. I am renaming it to installTask so it pairs with isTaskInstall. I am not trying to merge it with isTaskFlag, because that is a different value and behaviour must not change.

Every reader and writer has to move together, or the build breaks. That means Utils itself and its doc comment, InstallBroadcast, TaskWorkActivity, the ServerTest reset, and UtilsTest. I will search the project for any remaining references. No new test is needed. The existing UtilsTest should still show the field being cleared to "" only when the timer is from an earlier day.